The commute address search screen is out of step with the place filter it uses. When it opens, suggestions should be placed relative to the user's location. While the user types, results should lean toward the last known location. Both should work through the filter's current interface.

Today the screen passes the user's location to placeFilter through setOriginPlacemark before running the empty filter that fills suggestions at start. Inside the text-change handler, when getLastLocation() is non-null, it builds a LatLng and hands it to setLocation to bias results. The filter now seems to keep two separate points. One is a general location, which the user's location should feed. The other is a search point that biases queries, which setSearchLocation sets. The adapter's setLocation already forwards to setSearchLocation. So I move the start-up call to setLocation and the bias call to setSearchLocation, rather than keeping the old names.

The null check on getLastLocation() stays, so without a last fix no bias is applied. getUserLocation() may also return null, and I still need to check how the filter's setLocation handles that. Other screens that call these filter methods probably need the same update. A test should check that the first empty filter runs with the user's location set. It should also check that typing with a last location sets the search point, and that typing without one leaves the search point unchanged.